When a commit, a login or a push starts Home again, it returns to the existing Home. That Home stays on whatever tab it was showing and ignores the tab the new start asks for. If that start asks for a refresh, the Me tab keeps its old avatar. Starting Home again should behave like opening a fresh Home.

Home is declared singleTask, so a second start delivers its intent to the running HomeActivity through onNewIntent. No new instance is created. The activity only picks its tab in selectDefaultTab, which runs during setup from the intent it was created with. So the "home_frag_index" extra a push route sends is lost, and getIntent still returns the old intent. The fix I want is to override onNewIntent, call setIntent so later reads see the fresh extras, and then call selectDefaultTab again. Launching a fresh instance would break the screen-clearing that singleTask exists for, so I'm not going that way.

For the refresh case, if the intent carries MeFragment.SHOULD_REFRESH_KEY, I call loadAvatar on the Me fragment. That method has to become package-visible. I only make the call when fragments[TAB_MINE].isAdded(), because a fragment that was never shown has no view to update. A test should check that the launch mode is singleTask. It should then move to another tab, deliver a new intent with index 1, and assert ToolsFragment is shown.